The display settings screen is out of step with the rest of the player. The middle "feature action" row is no longer wanted; in its place users need a row that takes them to the system notification settings. The scale row always shows "original ratio", even after another mode has been saved. The resolution row shows only a text label, not the quality option the player actually offers. Brightness is stored under a different preference than the player seems to use. The screen should show the stored resolution, scale and skip-theme values and open notification settings from its own row.

Today `DisplaySettingsFragment` wires three generic rows, `firstRow`, `secondRow` and `thirdRow`, to one `SettingRowClickListener` class, told apart by the index 0, 1 or 2. It loads state through `viewModel.init`, `loadFeatureAction` and `loadPlayerSkipTheme`, each given an anonymous `SettingStateObserver`. Two of those callbacks are weak. `onScaleOptionSelected` is empty, so the scale row never moves off the original-ratio text it starts with. The resolution callback gets only a label string, so the fragment has no idea which quality option it stands for. Brightness goes through `getPlayerBrightnessProgress2` and `setPlayerBrightnessProgress2`. I plan to move it to the plain `getPlayerBrightnessProgress` and `setPlayerBrightnessProgress` pair, which is probably the value the player itself reads. I still need to confirm that the two keys really differ.

The layout needs to change with it. The rows get meaningful names: `resolutionRow`, `scaleRow` and a new `notificationRow`. The feature-action row and its loader go away. The indices shift to 0 for resolution, 1 for scale and 2 for the system notification settings, so the comment explaining the indices has to change too. The bottom sheet now attaches to `optionList`, and its callback property is `callback` rather than `userCallback`. That has to match the binding and `BottomSheetController`.

The listeners already follow one pattern: a single class with an index, as `SettingRowClickListener` and `SeekBarChangeListener` do. I will give `SettingStateObserver` the same form, taking the fragment and an index, instead of keeping three anonymous objects. The view model gains `loadResolution`, `loadScaleMode` and `loadSkipTheme`, each taking a one-argument callback. With this shape the receiving code lives in one place. The catch is that it needs to reach the fragment's state. So `binding`, `sliderHelper`, `viewModel`, `options` and `currentOption` lose `private`. I add a nullable `audioHelper` to hold the picked `StreamInfo`, and the volume controller's lazy is exposed as `brightnessLevel`, built from an indexed `SettingFunction0`. Those names are unclear, but they are what the helper classes will refer to. Whether they also need to be visible from Java helpers still needs a look; the `@JvmField` markers suggest so.

`loadResolution` turns the stored resolution into a label through `QualityLabels` and looks for the quality option whose `fakeResolutionName` equals it. If none matches, it passes null, so the resolution row must handle a null option. `audioHelper` stays null until something is loaded or picked. Saving a pick should likewise ignore null; the resolution-save coroutine does exactly that. Scale and skip-theme are read in the view model's scope, so they arrive after `onViewCreated` returns. Until then the scale row shows the original-ratio text and `currentOption` matches it. Skip-theme used to be copied into the inherited `isSkipThemeEnable`. Index 2 of the observer probably still has to do that, and I need to check it.

Other work goes with this. The observer, row-listener and function classes need the new index meanings. The scale, resolution and skip-theme pickers need coroutines that write back the same aspect-ratio code and skip-theme flag the loaders read. Any other callers of the old view-model methods, and of the `…2` brightness accessors, need to move. The binding XML has to provide the renamed rows and `optionList`.

Tests should cover several points. `loadResolution` returns the matching option, and null when there is no match. A stored non-default scale mode ends up in `currentOption` and on `scaleRow`. The loaded skip-theme flag reaches the fragment. Row index 2 opens notification settings. Brightness is saved through `setPlayerBrightnessProgress` only after the 500 ms delay, and a newer slider move cancels the pending save.